Pulling to refresh the audio grid does not reliably show the first page again. It can continue from whatever page was last loaded, so the list is wrong or incomplete. Separately, if the user leaves the screen while audio results are still loading, the app can crash when the results come back. A refresh should always reload from the start, and a finished load should never crash or corrupt the list after the fragment has gone away.

Today the refresh path clears sesler_list and starts a new GetAudios, but it passes whatever page_count already holds. After a user has scrolled through several pages, the refresh asks for a later page into an empty list. I reset page_count to 1 before starting the task. The other problem is inside GetAudios itself. doInBackground appends parsed results straight into the shared static sesler_list on the worker thread, while the adapter and UI code read that list on the main thread. onPostExecute then calls getActivity().runOnUiThread with no check, which probably throws if the fragment was detached while the request was running.

Locking the list would leave it being changed off the main thread. Instead I parse each page into a per-task newItems list in the background and add it to sesler_list only in onPostExecute, which runs on the UI thread. The non-empty check then becomes sesler_list.size() + newItems.size() > 0. The append branch adds newItems to old_files after sesler_list, because sesler_list no longer holds them yet. The refresh branch already builds old_files straight from the reply, so it stays as it is. I skip the UI update when getActivity() or view is null. A test should show that refresh after loading several pages requests page 1 with no repeated rows, that paging appends each page once, and that a detached fragment does not crash on completion.